On the contract data screen, uploading a logo image still goes over plain http to the upload and delete-file endpoints, while the rest of the app is moving to https. After a successful upload, the newly stored logo does not appear on screen. Picking an image from some gallery or document providers can also crash the screen. The screen should use https for both endpoints, show the new logo right after upload, and not crash on any picker result.

Today `updataImg` and `deletePic` build their post URLs with http. I want them on https to match the other activities and the shared URL roots. When the upload succeeds, the success branch deletes the previous file via `deletePic(shlogo_imgStr)` and stores the new `imgurl` in `shlogo_imgStr`, but it never signals anything. The view keeps showing the old state until something else happens to redraw it. The activity already has a `handler`, and message 0 is probably the path that refreshes the logo display, so I'll send an empty message 0 there rather than touching views from the network callback. I still need to check what the handler does with 0.

The crash comes from the picker result. The code queries the returned URI and calls `cursor.getString(cursor.getColumnIndex("_data"))`. Providers that don't expose `_data` return -1 from `getColumnIndex`, and reading column -1 throws. I'll require the index to be non-negative alongside `moveToFirst()`. Copying the stream through the content resolver would cover more providers, but it's a larger change. For now the goal is only to stop the crash. I still need to check how the code behaves when `imgPath` stays empty afterwards. A test should confirm that a successful upload triggers exactly one message 0, and that a cursor without `_data` no longer throws.